CodeListLoader's background updates leak threads and can keep running after they should stop. Every time updates are started, a new handler thread is created while the previous one stays alive. Stopping updates removes pending callbacks but never ends the thread. A task that is already running when updates stop or restart can also re-post itself, so quote, sorting and chart refreshes keep firing. After a stop, no thread should be left running and no refresh should repeat, and a restart should leave exactly one active update loop.

Right now the start path creates a fresh HandlerThread named "update_handler_thread", starts it, and assigns a new Handler on its looper to the handler field. If a handler already exists, its thread simply keeps going. The stop path calls removeCallbacks for quoteTask, sortingTask and chartTask, then sets listener and handler to null, but the looper is never quit. Each of the three tasks re-posts itself at the end through postDelayed on whatever the handler field holds when it finishes.

That re-post is the subtle part. If stop or restart happens while a task body is running on the old thread, removeCallbacks has nothing to remove. When the task finishes it reads the field. After a restart it posts onto the new handler, which gives a duplicate loop. I want to quit the old looper before replacing the handler on start, and also on stop. I also want each task to read the field once into a local and re-post only if that handler's looper is the current thread's looper, via Looper.myLooper(). That way a task from a stale thread never reaches a new thread. I keep the null check so a task finishing after stop does nothing. Adding synchronization would be heavier and still would not catch a task that is already in flight.

Quitting drops messages that are still pending on the old looper, which is fine. A test should start, restart and stop, and then check three things: only one update thread is alive after the restart, none is alive after the stop, and no task runs again once stop returns.